The payments activities format localized strings through a helper on PaymentPickerConfirmListener, a listener class with an unclear name, and some also rely on custom alert dialog builders. The wanted result is that these screens use the standard Android resource formatting and dialogs, with the same visible messages.

In WellaDorDetailsActivity, when nextProcessingDisplay is non-null and non-empty, the activity builds nextProcessingMessage by calling PaymentPickerConfirmListener.formatMessage with the activity, R.string.credit_boost_details_next_processing and the display string. The activity's own getString(resId, args...) already formats a string resource with arguments, so the helper adds nothing, and it ties a details screen to a listener class that has nothing to do with it. I will call getString directly and drop the import. One small difference: nextProcessingMessage is a CharSequence and getString returns a String. If formatMessage ever returned styled text, the new result would lose that styling, and I should check this before I swap it.

The same cleanup applies in CancelWellaDorActivity, where the format string takes the date twice, and in PaymentsDue's no-apartments text. Other places also move from the custom builders to AlertDialog.Builder. A test should check that the message for the next processing date still has the date substituted, and that the else branch still runs when no date is present.